The JobActions action codes have names that no longer describe the requests they tag. For example, the bought-resume list in FCMyVitaeList goes out under ACTION_JOB_TOPPING. The received list goes out under ACTION_EXTRA_SIXTH. This makes routing hard to follow and easy to break. Every action code should carry a name that says what the request is, and the runtime behaviour should stay the same.

FCMyVitaeList loads the sent tab with loadCompanyToBuy and the received tab with loadReceivedVitaeList. They are tagged ACTION_JOB_TOPPING and ACTION_EXTRA_SIXTH. The status-0 branch then matches on those same two constants before it stops refreshing and enables the empty view. Neither name says "resume list". The same mismatch runs through JobLogic and the other callers: ACTION_INDUSTRY drives company deletion, and ACTION_COMPANY_LIST drives company updates. I am renaming the constants in JobActions so each one describes its request. The bought and received resume lists get dedicated names of their own.

In this fragment, the request site and the response check must move together. Renaming only one side would leave the list spinner stuck, because the codes come from BaseActions.BASE_ACTION++ and equality is all that links the two. For the same reason, the declaration order decides the numeric values, so only names should change and no lines should be reordered. Other places that use the old names still need a look, for example ATMySendViate and ATComEdit. A quick check should confirm that both tabs still refresh, paginate, and show the empty state.